When the login page registers a device token with the D002 request, it sends the OS type as a bare number 2. Nobody reading the code can tell what that value means, and it may drift from the value the rest of the app uses for Android. The request should send the shared, named Android OS type instead.

In UserLoginPage.sendDeviceToken the request map gets "ostype" set to String.valueOf(2), right next to "type" "1" and "apptype" 0. The 2 is a magic number meaning Android. If the shared definition of the Android OS type ever changes, or other call sites already use a named value, this one place would quietly disagree. DCMsgConst in com.cynonex.common.Constant is the natural home for message-level constants, and it already defines OS_TYPE_ANDROID. I'll import it and use that constant, which only needs an import in this file.

I'm leaving "type" and "apptype" as literals for now. I'm not sure matching constants exist, and this task is about ostype. The one thing I need to confirm is that OS_TYPE_ANDROID equals 2, so the payload doesn't change. A test should check that the D002 request map carries an "ostype" of "2".